The dialog test base needs two fixes for the new payment and WeChat login dialog tests. Today `shown()` can hand back a different dialog from the one it waited for. There is also no simple way for a test to fetch a page the way the WebView would, so the server sees the request and does its work.

`shown(type)` polls until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing. It then calls `getLatestDialog()` a second time and casts that result. If a new dialog opens between the last check and that second call, the method returns a dialog that was never checked, and the cast to T may be wrong. The cashier flow opens and closes dialogs quickly, so this can happen there. I will keep the dialog seen in the last poll, in a one-element array because the lambda can only capture effectively final locals, and return that one. Adding a separate re-check would still leave a gap, so I prefer returning the checked dialog itself.

The payment test has to make the server create the order the way the WebView's page load would. Robolectric's WebView never actually fetches the URL. I am adding a static `serverGet(url)` next to the existing form POST helper. It opens the URL and returns the body as UTF-8. The test then asserts that the page contains the item text and reads the order id from `CsRoutes`.